In this composable in OffsetUtils, the two group-start calls made while resolving the ViewModel go to a static method, com.zenlabex.app.R, with the group keys. They should go through the composer. As it stands, the group bookkeeping does not match the composer.q(false) calls that close these groups.

When the composable does not skip (the `(dirty & 0x13) == 18 && composer.y()` check fails), it opens a group with key 1729797275. It looks up the ViewModelStoreOwner through y3.b_2.a(composer), picks the extras, and opens a second group with key 1673618944. Then it builds the model through s4.a_2.l and closes both groups with composer.q(false). The two opening calls do not touch the composer at all; they call com.zenlabex.app.R. The closes are on the composer, so they end up unbalanced. That probably corrupts the slot table or throws at runtime.

My fix is to send both keys through composer.Q, the same receiver that does the closing, and to keep the key values unchanged. Nothing else in the body needs to move. A test should compose this function with an owner in scope and check that composition completes and returns the expected d4.a_2 model. It should also run recomposition, so the skip path through composer.L() gets covered too.